The main activity's field and method names don't say what they hold: `md`, `pd`, `pax`, `resu`, `zut`, and the toolbar getter is called `sendView()`. I want descriptive names so readers can follow the code. Callers such as the Launcher test must keep compiling against the renamed toolbar getter.

MainActivity exposes its `Moto` toolbar through `sendView()`. The name suggests sending something rather than returning a view. The fields and locals are also unclear. `md` is the support fragment manager, and `pd` is the activity itself, passed into `miss`. In `callback`, `pax` is the parsed JSON answer, `resu` is reused for both the "status" and "etat" booleans, and `zut` is the "masse" object. I am renaming these to `supportFragmentManager`, `activity`, `answer`, `status` and `masse`, fixing `currentversionCode` casing, and calling the getter `getToolbar()`. Behaviour stays identical.

Renaming a public method breaks callers. The Launcher test reads the toolbar title through `activity.sendView()`, so it has to switch to `getToolbar()`. Any other callers in the project still need a check. No new test is needed. The existing Launcher output just has to keep printing the same toolbar title, which confirms the rename is purely cosmetic.